The protocol search filter test checks its default dates against the model's own helpers. It compares the start date with getStartDateForAPI() and the end year with the start year plus one. A wrong default or a wrong format would pass unnoticed. The test should pin the literal start and end dates sent to the server: a year back from today through today.

The test builds a SearchProtocolModel, applies checkAndSetDefaultValuesForStartDateAndEndDate(), and compares "keyword[startDate]" with dated.getStartDateForAPI(). The expected value comes from the same code that produces the query, so it proves nothing about the format or the date. The second check, yearStartDate + 1 equal to yearEndDate, only looks at years. It never reads "keyword[endDate]", and it would also pass if the day or month were wrong.

I'll compute the expected values on their own with java.time. They are LocalDate.now().minusYears(1) and LocalDate.now(), each written as "yyyy-MM-dd 00:00:00". I'll assert both query parameters together as a list so one failure message shows the pair. Inlining the query call drops the separate model variable. The time part "00:00:00" is an assumption about the API format that the assertion now pins down; a midnight rollover during the run could make it flaky, but that risk is small. The other protocol jobs test is moving from Calendar and DatePickerHelper to LocalDate in the same way, so the tests share one way of stating "a year back from today".